Null checks across the fragments and listeners go through ja.i_2, a helper whose short names (d, f, g) say nothing about what each call checks. Readers have to look each one up. Each check should say plainly what it verifies, and its behaviour should stay the same.

In the tab listener's c handler, after the filters reload and the count refresh, the code calls ja.i_2.d on the fragment's binding and ja.i_2.f("binding.root", coordinatorLayout) on the root. Then it hands the root to w7.a_2.o. From the call sites, d looks like a plain non-null check, f a non-null check on an expression value with a label, and g probably a parameter check. The trouble is readability: these names hide what is being asserted.

I'm moving every call site to kotlin.jvm.internal.Intrinsics, using checkNotNull, checkNotNullExpressionValue and checkNotNullParameter. I'm not writing a local wrapper, because the standard intrinsics already carry clear names. One thing to watch is argument order: ja.i_2 takes the label first, and the Intrinsics methods take the value first. Every f and g call has to be swapped. The same sweep reaches BuildingsFragment, OriginFragment, RefreshingHandler, LoadingStateObserver and probably other files. Where a file imports ja.i_2 directly, as RefreshingHandler does, that import goes too. A test should pin down that a null binding still throws and that the labels "binding.root", "inflater" and "view" still appear in the messages.